Some code refers to classes by their full package path even though the short name is already usable. An example is android.provider.CallLog.Calls next to plain CallLog.Calls. The mixed style makes the call-log query and related code harder to read. These references should use the short names consistently, and behaviour should not change.

In the call-log task, the query orders results by android.provider.CallLog.Calls.DATE and reads the cached number type through android.provider.CallLog.Calls.CACHED_NUMBER_TYPE. In the same block, the code already uses CallLog.Calls.CONTENT_URI and CallLog.Calls.NUMBER unqualified. So CallLog is clearly already resolvable by its short name, and the full paths are just noise. Switching to CallLog.Calls.DATE and CallLog.Calls.CACHED_NUMBER_TYPE points at the same constants. The sort order stays DATE DESC, and the column lookup stays the same.

The same cleanup fits the other spots with this pattern. These are java.lang.Exception in the settings activity, android.os.Build.VERSION.RELEASE next to Build.MANUFACTURER in the toolbar, and android.view.View.OnClickListener in the add-number dialog, where View is already used as a parameter type. In each file I should make sure the short name resolves to the intended class and that no same-named class shadows it. There is no logic change, so a successful compile plus the existing behaviour is what matters. A quick check that the call log still lists newest first and shows type labels would confirm nothing shifted.